Several click-handler annotations and one conditional expression run far past a reasonable line length. That makes them hard to read and review, and it probably trips the project's line-length style check. These lines should be wrapped to fit the limit, and app behaviour must stay exactly the same.

In HuoYuanDetailActivity, the @OnClick annotation on onClick lists nine view ids on one line: ll_time, lay_go_map, sure, the two QR images, the two loading/unloading layouts, back, and xieyi. That line is longer than the others around it. The same pattern shows up in AboutActivity, DriverAddActivity, BusAddActivity, DriverActivity, and PersonalFragment, where some lists are dozens of ids long. MainActivity has a nested ternary that picks the shown fragment and also runs long. It is a formatting problem only.

I will break each id array after a comma and indent the continuation lines eight spaces. I will split the ternary before the first colon so the two branches read clearly. I want no id reordered, added, or dropped, because ButterKnife binds by this list, and dropping one would silently break a click. So the thing to check is that each list keeps the same ids in the same order. A build plus the lint check should confirm it. There is no new behaviour to test.